The camera picture filter today offers only the folder and the file formats (JPEG, MP4, MOV), so a user with many pictures on the camera cannot narrow the list by when a picture was taken, whether it is protected, or what kind of image it is (for example a 2in1 picture). The filter should also cover a capture-date range, protected or unprotected pictures, and image types such as single, 2in1 and roll movie. Applying it should shrink the browsing list to match. Tests should prove that a chosen type and a chosen date range each narrow the list.

The filter screen today builds a scrolling column with one row per available folder and three rows for the file formats, using the JpegClickAction, Mp4ClickAction and MovClickAction helpers. It starts from the camera's stored filter, and Apply hands the new filter on through FinishFilterClick. Nothing there lets the user restrict by capture date, protection or image type, even though a camera card can hold 2in1 files and protected shots that a user wants to find.

On the screen I am adding a date-of-capture toggle at the top, with start and end date fields indented under it, followed by rows for protected and for unprotected images and rows for single, 2in1 and roll-movie types. FilterRow gains a checked-change callback alongside the click action, so a tap on the row and a tap on its checkbox both update the same state. I am following the existing pattern of small named action objects rather than inline lambdas, so each row stays readable and the actions can be reused. The folder rows get the same checked-change handling. Carrying the new fields through to the stored filter and the list query happens in other files, and I still need to check that each field is really applied when the browsing list loads.

There are edge cases. A date range with only one end set should still narrow the list. Picking a date while the date toggle is off should probably switch the toggle on, which is why the start and end selections take the dateChoose state. The type check has to recognise a 2in1 JPEG, meaning two JPEG streams in one file. Since nothing in the UI shows that, I need a real fixture for it.

For the tests in WlanCameraTest I add a helper, filter. It opens the filter through the grab_thumbnail_filter text, runs a chooser, presses apply (galbum_filter_camera_01) and then waits until the browsing state is no longer loading and holds the expected count with every bitmap determined. It returns the internal names of the listed pictures. Waiting on isDetermined matters because the type is only known once a file is inspected, and reading the list earlier would give a false answer.

The type test writes one ordinary picture and one file made of two 4×3 JPEGs joined together, generated with ImageIO. After ticking the 2in1 row, it expects only DSCF0002.JPG to be listed. The date test places pictures on days 5 and 7, opens the first "----/--/--" field and takes the DatePickerDialog from ShadowDialog. It sets 2024, month index 2, day 6, confirms with the positive button, and expects only DSCF0002.JPG to remain.